In the post-CAT input panel, the Closed Loop Threshold and Closed Loop Delay rows are built from fields and getters whose names still describe input scaling: min/max labels and min/max units labels. The code only reads correctly because of comments that say "despite the name, this is actually the closed loop label." That is confusing and easy to get wrong when someone edits the panel. The names should match what each label is: the threshold label, the threshold "Volts" units label, the delay label, and the delay "Seconds" units label. The panel's behaviour and layout must not change.

Right now the panel holds two units labels in fields called ivjInputMaxUnitsLbl and ivjInputMinUnitsLbl. The getters for those fields already give the components the Swing names "ClosedLoopDelayUnitsLbl" and "ClosedLoopThresholdUnitsLbl", with the texts "Seconds" and "Volts". The caption labels come from getInputScalingMaxLbl and getInputScalingMinLbl, but those actually build closedLoopDelayLbl and closedLoopThresholdLbl. In addControllers, the threshold field is paired with the "min" getters and bound to "PostCatWarmThresh". The delay field is paired with the "max" getters and bound to "PostCatWarmDelay". The wiring is correct. Only the names are misleading, which is why the field javadoc and the inline comments in the getters have to explain that the names are wrong.

The cause is simple: these components carry names from input scaling min/max that no longer match what they are used for. So the fix is a pure rename. The units fields become ivjClosedLoopDelayUnitsLbl and ivjClosedLoopThresholdUnitsLbl. The getters become getClosedLoopDelayUnitsLbl, getClosedLoopThresholdUnitsLbl, getClosedLoopDelayLbl and getClosedLoopThresholdLbl. The backing fields closedLoopDelayLbl and closedLoopThresholdLbl already have sensible names and stay as they are.

Another option would be to leave the names alone and just polish the explanatory comments. That would keep the trap in place for anyone who reads the calls in addControllers or in the center-panel setup without opening the getters. I also considered changing the Swing component names. They already read "ClosedLoopDelayUnitsLbl" and "ClosedLoopThresholdUnitsLbl", so I leave them untouched, and anything that looks components up by name keeps working.

Every call site has to move together, and because the getters are private they are all in this class. That means both addController calls, and the four ivjCenterPanel.add calls in the center-panel getter, where each label is added under its getName(). The javadoc for each getter should name the new property. The inline comments saying "although the getter is named…" become obsolete. I shorten them to a single line noting which field and units label addControllers pairs the label with, because that pairing is still useful to know. I should check whether the field javadoc that says the Volts label is "not for an input minimum" still reads well once the name itself is clear.

The pre-CAT input panel has the same naming problem: its units-label fields, getters and "whatever the getter's name says" comment. It also has a scaling separator that really serves as the warm-settings separator. Those get the same treatment alongside this change so the two panels stay consistent. This panel already uses getWarmSettingsSep, so there is nothing to do here for the separator. Unlike this panel, the pre-CAT delay units getter still sets the Swing name "InputMaxUnitsLbl", so it needs its own look. I should also grep the project for any reflective or string-based references to the old getter names, although private getters are unlikely to have any.

Behaviour should not change at all. A test, or a quick check, should confirm a few things. The threshold field is still bound to "PostCatWarmThresh" with the "Volts" units label and the threshold caption. The delay field is still bound to "PostCatWarmDelay" with the "Seconds" units label and the delay caption. The component names and bounds are unchanged, so the layout stays the same. If it is convenient, I would find components by their Swing names and assert the text and bounds, and assert that the controller for each key enables and disables the matching label trio.